The calorie result presenter no longer builds against the current shared modules. The helpers and contracts it uses have changed shape. The coroutine `awaitSingle` helper now lives in the common util package. The presenter view contract exposes the fragment through a getter function. Activity-supplied holders take their activity through a setter. The calorie result's actual-weight flag is a property. Please bring the presenter in line with these APIs so the calorie tab compiles again. Its behaviour must not change: float text, share/save tip, source reporting, sub-sheets and card rendering should all work as before.

The presenter reaches the hosting activity in many places, always through `view.fragment.activity`. It uses that path to look up the calorie `CompleteObjectClassifier` in the activity's Koin scope, to read the screen mode for the float text, and to show the share/save tip. It also uses it to read `SCAN_PAGE_KEY` from the intent, to build the sub bottom sheet creator, to hand the activity to holders, to wire the cloud holder's first-click listener, and to build the action adapter. The property-style access only worked while the view exposed something Kotlin could read as `fragment`. The contract now declares the accessor as a function, probably a Kotlin interface method, so every one of these sites has to call `view.getFragment()` instead.

Three other breaks come from the same migration. First, `awaitSingle` is imported from `com.huawei.scanner.common.util.base`, but it now sits in `com.huawei.scanner.commonutil`, next to `IntentExtraUtils` and `NetworkUtil2`. Second, `ActivitySuppliedHolder` is assigned through `holder.activity = ...`, which no longer resolves because the holder now offers `setActivity(...)`. Third, `calorieResult.isActualWeight()` is called as a function, while the built calorie result now exposes `isActualWeight` as a property.

I am keeping this a mechanical migration rather than reshaping the presenter. I could capture the activity once in a local or a lazy field, since `getFragment()` is now visibly called several times in a row. But the current code reads the activity fresh at each use on purpose. The classifier lookup is lazy, while `sourceKey` is re-read on every update, as its comment says. Caching the activity in a field could keep a destroyed activity alive, which the weak references to holders and listeners are meant to avoid. So each call site stays as it is and only the accessor changes.

The nullable handling has to survive the rewrite unchanged. `sourceKey` still falls back to `NORMAL_SOURCE` when the extra is missing. `createSubSheet` and `getActionAdapter` still fall back when there is no activity or scope. The float-text branch still needs both `data.tag == KIRIN_CALORIE` and an actual weight before it takes the kirin path. The cloud holder branch checks `view.getFragment().activity != null` and then casts a second read to `Activity`. That pattern was already there; I leave it as it is. The holder still receives a `WeakReference` to the activity, now through the setter.

Other presenters depend on the same contracts and need the same treatment. The object presenter also moves to `getFragment()`. Its source lookup switches to `IntentExtraUtils.getStringExtraOrDefault`, and its mark callbacks become non-nullable. The new text-detect presenter is written against these APIs from the start. The translate-side presenter moves `getKoinScope`, the TTS callback and the clipboard helper imports. I should search the project for any remaining `view.fragment` uses and the old `awaitSingle` import, since the other modules probably need the same fixes to compile.

There is little new logic to test, so tests should pin behaviour that could silently shift. With a view whose fragment has no activity, `getActionAdapter` should still return an adapter and `createSubSheet` should still return an empty creator. A kirin item whose result reports an actual weight should produce `CalorieExtraInfo` through the later-extra-info handler. The same item without an actual weight should not. An intent without `SCAN_PAGE_KEY` should set the source to `NORMAL_SOURCE`. An activity-supplied holder should end up with a weak reference to the current activity.